CaseItemBinding, like the other generated binding classes in the app, implements an interface and calls a lookup helper whose names (a_2, b_2.a) are unclear. Neither is recognisable as the standard androidx view binding API. As a result, these bindings cannot be passed to code that expects an ordinary ViewBinding, and reading them means guessing what the helpers do.

These classes should be built on the standard androidx view binding types. Binding must behave exactly as it does now: the same required children, the same type checks, and the same error for the first missing view.

Today CaseItemBinding declares that it implements a_2 and holds a ConstraintLayout rootView. Its bind method looks up nine children in a fixed order inside a labelled missingId block: availabilityBg, availabilityGroup, availabilityIcon, description, footer, icon, levelLabel, title and withdrawnLabel. Each lookup goes through b_2.a(rootView, id). The result is cast to the expected widget type, except availabilityBg, which stays a plain View. The first null breaks out of the block, so only that id gets reported. What a_2 and b_2 are is unclear from their names. That is the whole problem: nothing about them says "ViewBinding", so no generic code can rely on them.

My plan is to make the class implement androidx's ViewBinding and to route every lookup through ViewBindings.findChildViewById(rootView, id), keeping the casts exactly as they are. I could instead call rootView.findViewById directly. I prefer findChildViewById because it is the helper the standard binding pattern uses. It probably matches what b_2.a does now, returning null for an absent child so the existing null checks and break still apply. It also keeps each line a one-for-one swap, so the lookup order, the first-missing-id reporting, the ClassCastException on a type mismatch and the uncast availabilityBg all stay as they are.

Implementing ViewBinding requires a getRoot method. The class comment mentions only the missing inflate, so I still need to check whether CaseItemBinding already has getRoot. QuizProgressBinding needed one added, and this class may need the same, returning the ConstraintLayout rootView. The same change has to be made across the other binding classes, including QuizProgressBinding, GiveawayHistoryBinding and InventoryItemBinding. Several of those reference ids through R.ViewId, which must become R.id to match the resource class. I also need to confirm the module depends on the androidx viewbinding artifact, and look for remaining references to the b2 package that might break once these imports go away.

A test should bind a layout containing all nine children and check that each field points at the right view and that getRoot returns the root. It should also check that the instance can be used as a ViewBinding. Removing each required child in turn should produce a failure naming that child's id, and only the first missing one when several are absent. A wrong widget type should still throw ClassCastException, and availabilityBg should accept any View.